When a user opens a post in the feed player, goes to its author's profile, opens the same work's detail from the profile's works tab, likes it and then unlikes it, and goes back twice to the feed player, the player's list is no longer whole. It no longer holds every post. The player should come back with the full list it had, whatever was liked or unliked further down the stack.

The only change here is a new regression test in RoleVideoFeedTest. Production code stays as it is, so the fix lives elsewhere or still needs doing. The path is as follows. Sign in, open the travels tab, tap the post "清晨的山路，雾刚散。" to reach the feed player, tap iv_avatar to reach the profile, open "作品", and tap the same post to reach its detail. Then tap tv_like_sum twice so the seeded likes end up unchanged. Back out twice. My guess is that the like event broadcast from the detail is caught by VideoPlayListActivity, which then rebuilds or filters its list from the profile's narrower data and drops posts. That still needs checking in the player's event handling.

The test should pin down two things. First, host.top() is a VideoPlayListActivity after the two backs. Second, the item count of rv_video_play's adapter equals the number of rows in the server store's posts table. I read that count after the player opens. I use the store count rather than a hard-coded number so seeding changes don't break the test. I like and then unlike so the store's likes stay as seeded, and the assertion then checks only the list's integrity and not like counts. The idle times match those in the neighbouring tests.